Every attendance screen built on MvpFragment or BaseAppMVPActivity casts getPresenter() back to its own presenter type before each call, for example ((AttendanceDetailPresenter) getPresenter()).loadStudentAttendance(...). The screens already declare that presenter type, so the casts are repeated noise. They make call sites long and hard to read. A mismatched cast would only fail at runtime instead of at compile time. Screens should be able to call their own presenter directly through getPresenter(), with the compiler checking the type. Behaviour on every screen must stay exactly as it is.

In ClassAttendanceFragment, which extends MvpFragment<AttendanceDetailPresenter>, every use of the presenter goes through an explicit cast to AttendanceDetailPresenter. That covers the loadStudentAttendance calls in loadAttendance, in the network-checked reload and in the date-jump handler, the getStudentInfos() calls for the adapter and the item click, and submitAttendance in requestAttendance. The same pattern appears in SingleClassStuAttenFragment, MineAttenFragment, MoreClassStuAttenFragment, TeacherAttenFragment and AttendanceDayDetailAct. The casts exist because getPresenter() on the base classes probably hands back a general presenter type rather than the declared type parameter, even though each subclass already names its presenter in the generic argument.

The fix I want lives at the root. The base classes' getPresenter() should return the type parameter, so that each subclass gets its own presenter type back. Every call site can then drop its cast. I could add a typed helper in each fragment instead, but that repeats the same boilerplate in many places and leaves the weak base signature in place. Fixing the base type removes the need everywhere at once. Once the return type is the type parameter, the casts become redundant, and they no longer hide a mismatch that would only show up at runtime. The generic bound on the base classes, and any other subclasses that override or rely on getPresenter(), still need a look.

Nothing at runtime should change. The same presenter instance receives the same calls with the same arguments, including the date strings built in requestAttendance and the arguments passed to loadStudentAttendance. The edge case I care about is a subclass whose declared type argument differs from the presenter it actually creates. Today that hides behind a cast. Afterwards the compiler should catch it. The main check is that the whole project compiles with no remaining casts. Beyond that, an existing screen test that loads attendance and checks the same presenter method is invoked with the same arguments would be enough.